Tapping a disease in a system's disease list opens the category listing again instead of the disease's details. The row should open that disease's details screen, showing its sections, bookmark star and sponsor banner, so users can read about the disease they chose.

Today the item-click handler in SystemListActivity reads the row's id and name from txCatId and txCatName. It builds an intent for DiseaseCatergoryActivity, passing the id as "id" along with name, type (listType) and root "system". So a disease row leads back to a category screen rather than to the article. The fix is to target SystemDetailsActivity instead. That screen reads the disease id from "id1", so the extra key has to change too. Only renaming the target class would silently load nothing.

I keep name, type and root as they are, since downstream screens such as the drug listener forward those keys. I also update the class doc comment. A test should walk systems, then diseases, then details. It should check the title, the section rows and the loaded article text. It should also cover bookmark toggling for an id passed through "id1".